The new-entry counter that builds the sync outbox still reads from the old school state and goes through the old helper object for serialising records. The instructor store now exposes a single state holding the school data, and drive records carry `updatedAt` rather than `changed`. The counter should collect changed students, drives and the school record from that unified state, so sync keeps sending the right records.

Right now the counter reads `instructor.schoolState.value`, takes its `syncTime` as the cutoff, and builds `ReportItem`s for students, drives and the school whose timestamps are strictly greater than it. Deleted records stay in and carry their flag. JSON comes from `SchoolDataUtils.studentToJson`, `lessonToJson` and `schoolToJson`, and drives are compared and stamped with `lesson.changed`. The store is moving to one `state` holder, as other call sites like `ResetStateAction` do by casting `state.getValue()` to `SchoolData`. `SchoolDataUtils` also seems to be turning into a different kind of utility, since it now hosts `throwOnFailure`. So the counter needs to read `instructor.state.value as SchoolData` and call the top-level `studentToJson`, `lessonToJson` and `schoolToJson` functions in `app.schedule`.

For drives, both the filter and the timestamp written into the `ReportItem` switch to `updatedAt`, matching students. The comparisons stay strict, and the school keeps its fixed "osrodek" id and `changedAt`.

The cast is checked at runtime, so if the state ever holds something other than `SchoolData` it throws. I should probably check that the state always holds `SchoolData` at this point. A test should pin down three things. A record stamped exactly at `syncTime` is excluded and one just after it is included. Deleted drives are still reported with their flag. Each item's timestamp equals the record's `updatedAt` or `changedAt`.